The recorded-song AAC encoding class declares its schedulers and Completable results with short, unclear type names like ze.p_2, ze.b_2, uf.a_2 and mf.h_2. They tell a reader nothing about what the values are. I want these declarations to use the plain RxJava types, Scheduler and Completable, matching the other classes being updated the same way. Behaviour should not change.

Right now EncodeToAacRecordedSong takes processScheduler as a ze.p_2. Its default is built with uf.a_2.f(mf.h_2("EncodeToAACForRecordedSong.processScheduler")). ucScheduler is also a ze.p_2 and comes from the injector. The pipeline lambda and create() both return ze.b_2. What these values are can only be inferred from how they are used: G and y take schedulers, and enhanceCompletable wraps the result. So I'm spelling them out as io.reactivex.Scheduler, io.reactivex.Completable, RxJavaPlugins and RxThreadFactory. I'm writing them fully qualified inline rather than adding imports, because this file already refers to these types inline. AnalysisEngineResource takes the same approach, while other classes such as AudioAnalysisDataUpdater use imports. Either way works. The thread-factory name string stays identical, and so do the operator calls (.G, .y) and the "EncodeToAACForRecordedSongSSImpl" tag, so runtime behaviour should be untouched.

The signatures have to agree with their neighbours. create() overrides a PartOnOff member, so that interface's return type probably needs the same rename. The injector's ucScheduler() must also hand back something assignable to Scheduler. Both still need a look. The main check is that the project compiles. Beyond that, a test should pin down that create() still returns a fresh Completable on each call. That is the documented behaviour: the pipeline lambda runs each time and looks up recordedWavUrl and recordedAacUrl again.